The profile-building view model has fallen out of step with the helpers it calls, so it no longer compiles. It still uses the old names for the toast status and skills request-code constants, the old image-cropper option builder, the old context-first selection-screen launcher, and the old names and parameters of the master-data and skills bottom-sheet factories. I want it to compile against the current APIs and keep working as it does today. The photo picker should still crop with a "Save" button, the toasts should still appear, and picked values should still come back through the same result handling.

Right now the view model refers to a `Constants` holder from `app.config2`, using `Constants.ToastType.SUCCESS`/`FAIL` for toasts and `Constants.RequestCode.SKILLS` for the skills screen. It builds crop requests with the cropper's `options(uri) { setCropMenuCropButtonTitle(...) }` builder. For master-data picks it calls `SelectionActivity.startWithDataType` with context first and `resource = resource`. The bottom sheets are made through `MasterDataSelectionDialog.create(hasAllItem = ..., maxSelection = ..., dataType = ..., currentItems = ..., listener = ...)` and `SkillsBottomSheetFragment.create(listener = ..., initialSelectedItems = ...)`. None of these match what the rest of the project uses now, which is why the file fails to build.

The other callers show the current shape. Context-first launches of the selection screen go through `SelectionActivity.startWithJobAlert(context, single, type, items, max)`. `startWithDataType` is the tag-first variant, as in `JalveLioViewModel` and `JobPreferenceViewModel`. The other profile view model already imports `app.config2.SessionStore` and `CropImageOptions` rather than the `options` builder. So here I switch the context-first calls to `startWithJobAlert` and pass the screen source as `from`. I also rename the dialog factory arguments to `isSingleSelection`, `limit`, `masterDataType`, `initialSelectedItemsList`, `mapData`, `isAddShow`, `onSelectionItemSelected` and `from`. The skills sheet moves to `SkillsBottomSheetFragment.newInstance(onSelectionItemSelected = ..., skillsReq = ...)`.

For the constants I import `SessionStore as Constants` instead of rewriting every reference. That keeps the `Constants.` prefix that the file uses throughout, so only the nested names change: `AlertStatus` for toasts and `RequestCodes.SKILLS`. Renaming every use to `SessionStore` would be more consistent with the other view model but touches more lines for no change in behaviour. For cropping, I build `CropImageContractOptions(uri, CropImageOptions(cropMenuCropButtonTitle = ...))` directly instead of the builder block. The button title stays `R.string.saveBtn` in both the gallery and camera paths.

The risky part is the argument mapping, because named parameters hide meaning. `hasAllItem` goes into `isSingleSelection` and `excludeAll` goes into `isAddShow`. Those names do not obviously describe the same thing, so I still need to look at how the dialog reads them to be sure the behaviour is unchanged. The role picker's launcher also needs one more positional argument after `excludeAll`. I pass `emptyList()` there, which presumably means nothing is preselected beyond `currentItems`, but that also needs checking. The map-based sheet keeps `showSelectedOnly = false` as `isAddShow = false`.

Some things have to stay as they are. The master-data sheets still report with request code 1000, so their results keep landing in the 1000 branch of `handleActivityResult`. The skills sheet still uses 1002. If `listSkills` is null, `skillsDialog` is still null and nothing is shown. The listener objects `MasterDataResultListener`, `MapResultListener` and `RoleResultListener` are unchanged. Other files are also moving off `SelectionActivity.launcher`, and the sibling view model now calls `dismiss()` on its sheet, so this file is part of a wider rename. I should search for any remaining callers of the old names.

A test should check several things. The success and failure toasts should still fire with the right status after upload and for files over the size limit. Gallery and camera picks should both open the cropper with the save title. With `REG_VALUE` empty or "false", selections should open the full screen. Otherwise they should open the sheet, and its result should come back through request code 1000, with the selection limit and initial items carried across. The skills sheet result should arrive with 1002.